On the email login screen, the loading indicator never goes away. It is hidden before the request is sent and then shown again when the request finishes, whether it succeeds or fails. A finished request should hide the spinner, so the user is not left looking at a stuck loading state after navigating or seeing an error toast.

The callback that handles the result of the login-screen request calls showLoading() in both onSuccess and onFailure. On success it then opens RegisterActivity with sendSymbol 2. On failure it shows a toast only when the message is non-null. The case in ClickHandler that starts this request (case 20) calls hideLoading() before creating the repository and the callback. So the calls are inverted: nothing is shown while the request is in flight, and the spinner appears once it is over. The fix is to swap them. The callback calls hideLoading() first on both outcomes, and the click handler calls showLoading() before the request goes out. I'm also correcting the KDoc, which currently describes the wrong call.

A null failure message still hides loading, because the hide happens before the null check. A test should drive this flow with Robolectric, the way the account-jobs test reaches LoginActivity. It should assert that loading is shown while the request is pending and hidden after success or failure. It should also confirm that success still starts RegisterActivity with sendSymbol 2.